The extra "more games"-style menu item only appears when upsell is enabled and the WAP type is "1", so builds with a different WAP type never offer it. The WAP confirmation text also shows a raw "%0s" placeholder instead of the upsell URL. Both should work properly.

Right now the menu builder adds extraCommand only when GameMain.demoFlags[0] is set and "1".equals(GameMain.wapType). State 36 already branches on the same wapType check. For "1" it sets up the URL confirm dialog and returns to 38 via 32. The else branch probably leads to a plain text page. So the double condition in the menu hides an entry whose non-WAP path is already handled. I'll gate the item on demoFlags[0] alone and let state 36 pick the path. I'll also leave a short comment saying so. I could instead duplicate the WAP check around the text page, but that would split the logic across two places.

In the WAP branch, string 570360451 contains a "%0s" slot that is never filled. I'll run it through StringUtils.replaceAll with GameMain.upsellUrl, the same value already stored in pendingValue. Tests should cover two cases. With upsell on and a WAP type other than "1", the item should appear and go to the non-WAP page. With WAP type "1", the dialog text should contain the real URL.